The injected Navigator field on BaseActivity is named activityStack. The name suggests a back-stack container, but the object handles screen navigation and finishing. Rename the field so it matches its type and role, and keep every activity and helper that uses it compiling and behaving as before.

Right now BaseActivity declares an @Inject public Navigator field called activityStack. Every screen uses it for navigation: LoginActivity calls goRegister on it from onRightClick and onForgetClick, and calls finish from onLoginEvent. Other activities call goMain, goLogin, goFilmList and similar methods. The old name hints at some list of activities that it doesn't really manage, so readers have to check the type to learn what it does. I'll rename the field to navigator, which matches the type, and keep it public. External helpers such as ConfirmPhoneDialogListener and SplashActivity's runnable reach it through activity.activityStack, so it can't simply become private.

The rename has to reach every reader of the field at once or compilation breaks. That covers LoginActivity, RegisterActivity, MainActivity, SettingActivity, ProfitActivity, MovieDetailActivity, FilmListActivity, the dialog listener and the splash runnable. It also covers BaseActivityMembersInjector, which assigns instance.activityStack directly and names its provider after it. The comment in initComponent mentions the field too. Behaviour doesn't change. A compile plus a quick check that the login→register and finish-on-ToggleState flows still navigate covers it, and I should grep for any leftover activityStack references.